The approval message repository no longer builds against the current shared code. The loader contract its fetch callback implements now declares its members as properties rather than getter functions. The load-state converter has moved package. Two DAO lookups it relies on have new names, and the approval type's remote query path is now a property. I want the repository brought in line with these so the app compiles again. Behaviour must not change: availability checks, cached-body lookups, load state and the 50000006 errors for missing data all have to work exactly as they do today.

Right now ApprovalFetchCallback overrides getter functions from the loader contract: getMessageType, isAvailable, getResourceLiveData, getQueryName, getCachedMessage, getMessageId, getRequestedParts and getLoadState. The repository's fetch method returns loader.getResourceLiveData(). The contract now exposes these as vals, and Kotlin will not let a fun override a property, so every one of these overrides breaks. The same goes for the call through the loader, the converter import, the old DAO names findApprovalMessage and getLoadStateValue, and type.getRemoteQueryPath().

I'll turn each override into an override val with a custom get() and keep the existing bodies. An initialised val would look neater for the constant ones like messageType, messageId or requestedParts. It would be wrong for isAvailable, cachedMessage and loadState, though. Those query noticeDao on every access, and cachedMessage throws MailApiException(50000006) when the body is missing. Evaluating them once at construction would freeze stale results and move that exception into object creation. Using get() for all of them keeps the per-access behaviour and keeps the class uniform. resourceLiveData still returns the same MutableLiveData held in result, so callers observing it are unaffected.

The other edits follow from this. The import becomes converter.LoadStateConverter, the fetch method returns loader.resourceLiveData, and queryName reads type.remoteQueryPath. loadRemote calls groupDao.getMessageHeader and loadState calls noticeDao.getLoadState. I still need to check that getMessageHeader takes the same accountId and remoteMessageId arguments, and that it is nullable. The elvis throw of 50000006 depends on that. I also need to check that getLoadState returns the same kind of value the converter expects. If not, the mapping into MpMessageLoadState would quietly change. Any other implementers of the contract probably need the same treatment, but that's outside this file.

Tests should cover the following:
- isAvailable is true when noticeDao.findBody returns a row and false when it returns null.
- Reading cachedMessage with no body throws MailApiException with 50000006.
- loadRemote reports 50000006 when the header lookup yields null.
- messageType is APPROVAL, messageId equals remoteMessageId, requestedParts equals the joined tagList, and queryName equals the type's remote query path.
- The LiveData that fetch hands back is the callback's resourceLiveData instance.